In the nav pager adapter, `createFragment` takes its index as a bare `i`. The same letter is read two dozen times through the channel switch: as a list index and as a string passed to setters like `setNavLevelThree`, `setNavSource` and `setSubNavId`. That makes the method hard to scan and review, and it hides that the value is the page position. The tab adapter's `setFocusedPosition(int i)` has the same problem. I want both parameters given descriptive names, with no change at all to which fragments are created or what values they receive.

Right now `createFragment(int i)` reads `navList.get(i)` for the link type and the gray flag. When the list has one entry, it uses a top-level mapping where unknown types become a ScreenFragment. Otherwise it switches on the link type. In most channel branches (filter, rank, watch_list, top_screen, limitedfree, top_child, hi_max and the default newrecommend RecommendFragment), it passes the entry's nav id, the index turned into a string with `i + ""`, and the nav title into type-specific setters. The hi_max and default branches also set reload from `getContain_history() == 1`, and hi_max additionally takes `getNav_special()`.

The problem is purely one of readability. `i` reads like a throwaway loop counter, but here it is the pager position. It is also sent downstream as a navigation or tracking field under many different setter names. A reader seeing `setSubNavId(i + "")` has to scroll back to the signature to learn what `i` is. Calling it `position` says so, and it matches the wording the pager uses for page indices elsewhere. I'm renaming the parameter, not introducing a local alias like `int position = i`, because an alias would leave two names for one value.

I also considered pulling `navList.get(i)` into a local once at the top. That would cut repetition, but it changes the body more than a rename and mixes two concerns, so I'm leaving it for a separate change. Likewise, I'm not touching the `+ ""` string conversions or the casts. Every branch keeps exactly its current calls, arguments and order. The only thing that changes is the identifier.

The edge cases are all about being mechanical. Every occurrence of `i` inside the method has to become `position`, including the string-concatenation uses. A missed occurrence would simply fail to compile. I also need to check that no field or other local in this class is already named `position`, so the rename doesn't shadow it or silently bind to something else. Callers are unaffected: Java parameter names aren't part of the call site, so whatever calls `createFragment` (probably `getItem` just above) needs no edit. The null-key comment and the single-entry branch stay as they are.

For consistency, the tab adapter's `setFocusedPosition(int i)` gets the same treatment and becomes `setFocusedPosition(int focusedPosition)`. Because the parameter now has the same name as the field, the assignment must keep its explicit `this.focusedPosition` qualifier. Without it, the line would assign the parameter to itself and the field would never update. That is the one spot in this pair where a careless rename could introduce a real bug.

Since nothing should change in behavior, a test's job is to confirm that. For a multi-entry list, call `createFragment` at a few positions with link types such as "rank", "hi_max" and an unknown type. Check that the right fragment class comes back and that the position string, nav id, title, special title and reload flag reach the expected setters. Check the single-entry list path as well. For the tab adapter, a test should set a focused position and read it back through `getFocusedPosition`, which guards against the self-assignment mistake.